Two manager classes in the ui.manager package have names that say little about what they hold: one reads as a generic settings holder and the other as a catch-all app manager, even though they sit beside the ad settings and are passed around as ad and config helpers. Rename them to describe their role. The dependency module, activities, adapters and player must use the new names. Behaviour must stay exactly as it is.

Today AppModule imports SettingsManager and AppManager. provideSettingsManager and provideAppManager each build one from the Application. provideApiService5 takes a SettingsManager it never uses and returns a static-auth service. provideApiService6 hands its AppManager to ApiClient.createWithAuth, because that manager keeps the tokens for the signed-in user's requests. The rename is type-only here: the imports, the return types, the constructor calls and the two parameter types move to AdConfigProvider and AdManager. I keep the provider method names and the parameter names (settingsManager, appManager) as they are. The component probably calls these methods by name, and renaming them too would spread the change into wiring I don't need to touch. Leftover names like provideSettingsManager are a little inconsistent, but that is a smaller cost than more churn.

Every consumer has to switch types in the same change, or the build breaks. That includes AnimeDetailsActivity, AnimeDetailsPresenter, EpisodeAdapter and EasyPlexMainPlayer, where these same files also move to MediaRepository2. ApiClient.createWithAuth must accept the renamed manager, and I still need to check its signature. A test should pin down three things: each provider returns a non-null instance of the renamed class built from the application, provideApiService6 still yields an authorised service backed by that manager, and the injected fields resolve.